The dynamic island settings screen, DISettingFragment, does not read clearly or build against the standard libraries. It extends a base fragment from the wrong package. Its pager adapter, tab setup and page-change callbacks use short, unclear names (t_2, i, D, c, d) where the androidx ViewPager and Material TabLayout API should be. The onAttach parameter carries an unclear annotation, @O_2. Selecting a tab should still select the matching panel through the presenter. The sibling settings fragments are being moved onto the same base class and androidx annotations, so this screen needs to stay consistent with them.

Today DISettingFragment imports BaseFragment from app.base. Its inner PagerAdapter extends a class named t_2 from androidx.fragment.app. It adds tabs with tabLayout.i(...newTab().D(title)) and registers its listener with viewPager.c(...). The listener overrides d(int) and c(int) next to a normal onPageScrolled, and the page index reaches presenter.selectPanel only from d. None of these names match the real FragmentPagerAdapter, TabLayout or ViewPager.OnPageChangeListener signatures. The overrides would not line up with the interface, so page selection would probably never reach the presenter.

The fix is to use the documented API directly. PagerAdapter extends FragmentPagerAdapter and keeps super(fm). Tabs go in through addTab(newTab().setText(...)). The listener is registered with addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. onPageSelected still forwards the position to presenter.selectPanel, and the scroll-state callback stays empty. @O_2 on onAttach becomes androidx's @NonNull, and the DISettingView check in onAttach stays the same. BaseFragment now comes from app.home.fragment, matching DISettingNavFragment and DISettingPanelFragment.

Other files need the same treatment. DISettingFragment_ViewBinding should use butterknife's Utils, DebouncingOnClickListener, @UiThread and @CallSuper, and the sibling fragments should switch to the new base class and NonNull/Nullable. I still need to confirm that app.home.fragment.BaseFragment has whatever DISettingFragment relies on from the old base class. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, but it keeps the current behaviour. A test should check that selecting page N calls presenter.selectPanel(N), that the tab count equals the title count, and that onAttach still throws when the activity does not implement DISettingView.